On the third decoration stage screen, a user can pick photos and press "next" (private_next) before the photo uploads have finished, or after some of them have failed. The form then goes ahead with an incomplete list of image URLs and gives no hint that anything went wrong. An upload that fails at the network level passes silently, and so does a final submit that fails at the network level. Users need to be told when photos are still uploading or have failed, and kept from submitting until they are all uploaded. A failed submit should also show an error message.

Right now the upload loop clears imgUrlList and then sends one request per entry in selImageList. Each onResponse parses the JSON, and on success it adds the returned URL to imgUrlList. On a bad or unparsable response it returns without a word. On a non-success status it shows msg. onError only logs the exception. Nothing tracks how many requests are still in flight, so the private_next handler checks only the text fields before it proceeds. The submit request's error path is similar: it calls hidePDialog() and then does nothing visible.

I'll track upload state in the fragment with a counter of pending uploads and a failure flag. Both are set when a batch starts, with pendingUploads equal to selImageList.size() and uploadFailed set to false. Each callback decrements the counter. The error path, the bad-JSON path and the non-success path also set the failure flag. The onError path also shows a toast telling the user to reselect photos. In private_next, before the existing field validation, I block with "图片上传中，请稍候" while pendingUploads > 0. I block with the failure message if uploadFailed is set. A callback-based counter fits better than something like comparing imgUrlList.size() with the selection size. A size comparison can't tell "still waiting" from "failed", and a failed upload would leave the user stuck with no reason given.

The tricky case is the user reselecting images while an older batch is still in flight. The late callbacks from the old batch would decrement the new counter and could set the failure flag wrongly. To handle this I bump a generation number per batch. Each callback captures that number as final and ignores itself if it no longer matches uploadGeneration. onDestroy bumps the generation too, so callbacks that arrive after teardown do nothing. At the moment onDestroy sets imgUrlList to null, so any success callback that arrives late would hit a null list. I'll clear the list there instead of nulling it. One thing I can't fully account for is the PatchProxy redirect branch at the top of each callback. It returns before my checks, so on that path the counter wouldn't move. That's an existing dispatch mechanism and I'll leave it alone.

Separately, the submit onError path gets a toast, "提交失败，请检查网络后重试", after hidePDialog(). Nothing else outside this file needs to change. showErrorToast and act are already used here.

Tests should check several things. Tapping next while any upload is pending shows the waiting toast and doesn't submit. One failed upload, whether from a network error, bad JSON or a non-success status, blocks submission until the user makes a new selection. Starting a new selection resets both the counter and the flag. Callbacks from a superseded batch change neither. A callback that arrives after onDestroy doesn't crash. A network failure on submit shows the error toast.